The order notification card on the home screen still finds its views through the old Kotlin synthetic accessors and calls formatting and view helpers under their old names and packages. Those accessors are being dropped from the build, so this screen will no longer compile, and it also blocks the wider move to view binding across the app. The card should keep its current behaviour: the location icon or the call/chat/dismiss action by delivery status, the "looking for driver" title, and the tap-to-open-order action. It should also build cleanly against the current base fragment and model types.

Today the fragment inflates its layout with the inflater and then uses names like iv_notification_location, iv_driver_call, tv_notification_title and rlOrderStatusParent as if they were properties. Those names come from the synthetic import. Once that import is gone, none of them resolve. The fragment also imports StringFormatUtils and a ViewUtils from a view subpackage. It calls StringFormatUtils.formatText to build the styled "looking for driver" title, and ViewUtils.setDrawable to set or clear the background of the driver action.

The binding class for this layout exposes camel-cased fields for the same ids. rlOrderStatusParent is the root RelativeLayout itself. ivDriverCall is a TextView, which fits how the code uses it: setText, a drawable, and a click listener. So I inflate the binding in onCreateView, keep it in a lateinit field, return its root, and replace every synthetic reference with the matching binding field. That covers the three deliveryStatus branches (2, 1, else), the delivered/dismiss path, bindDriverCallButton, both setOrderSummaryClick and setOrderTrackingClick on the root, and setStatusViews. The feedback prompt fragment is moving the same way, with a lateinit binding inflated in onCreateView, so I follow that pattern rather than a nullable binding with safe calls. The barcode dialog uses the nullable style, but a nullable binding would add a `?.` to every line here without improving anything in the paths I touch.

The helpers need updating too. The styled title now comes from CommonUtils.toSpannable with the same context and string. ViewUtils comes from com.minetra.belsaren.utils. The setDrawable calls stay as they are, including passing null so the dismiss button shows as plain text. I still need to confirm that toSpannable gives the same styling that formatText gave, so the title does not change.

Two signature fixes come with this. findDriver now takes List<OrderBrand> instead of MutableList. It only iterates, and the brands it gets are probably read-only now, so the wider type is enough. getToolbarId loses its override modifier. The base fragment probably no longer declares it, just as the feedback fragment's getScreenId drops override. I have to check that nothing calls getToolbarId polymorphically through BaseFragment. If something does, removing override quietly changes behaviour instead of failing the build.

The main edge case is lifetime. With a lateinit binding that is never reset, any callback that fires after onDestroyView still writes to views that are detached. The countdown timer and the LiveData observers are the candidates. I have not confirmed what onDestroyView does today, so I need to check that it cancels countDownTimer. I also need to check that the observers are tied to viewLifecycleOwner and not to the fragment. Touching the binding before onCreateView would throw instead of quietly doing nothing, so I should look for any early use in onAttach or onCreate. The bind step also fails if any of the five child ids is missing from the layout, so the layout must still contain all of them.

A test should pin down the visible state for each deliveryStatus. For 2, the location icon is visible and the action is hidden, with the self-pickup status views. For 1, the location icon is hidden and the action is shown as call or chat, depending on whether a driver with a phone exists and the status is out_for_delivery. For delivered, the action shows the dismiss string with no drawable, and tapping it dismisses the order and closes the card. It should also check that tapping the root card triggers the summary or tracking navigation, and that the "looking for driver" title is the spannable text.